The fragments that list a section's parts, show a part's details and show notifications reach their host activity through `getLifecycleActivity()`. The androidx `Fragment` class probably doesn't offer that call, so the app doesn't build or launch. They should use the standard host-activity lookup instead. Then opening a part, showing the interstitial ad, saving the reading bookmark and opening the store page all keep working.

In `FragPart`, the click path uses the host activity for two things: it casts it to `ActivityHome` to read `mInterstitialAd`, show it and call `ads()`, and it uses its support fragment manager to replace `fragmentHolder` with `FragDetails` under the tag "DET". `onResume` also casts the host to `ActivityHome` to set the title to the section name. Each of these goes through `getLifecycleActivity()`. As far as I can tell, that method isn't a member of the support `Fragment` these classes extend, which is probably why the fragments fail to compile. `FragDetails` and `FragmentNotifications` make the same call, so the fix has to cover all three fragments.

The plain fix is `getActivity()`, which returns the `FragmentActivity` the fragment is attached to. It gives the same object the old code meant to reach, with the same `ActivityHome` casts. I'm not switching to `requireActivity()` here, so behaviour stays as close as possible. `getActivity()` can still be null while the fragment is detached, and that risk is unchanged. A Robolectric test should launch `ActivityHome` and check it comes up cleanly. A test could also open a part and check that "DET" lands in `fragmentHolder` and that the title matches the section name.